The main screen's app bar has no button for the navigation drawer. A user cannot tap the bar to open the drawer and reach "Reports and payments" from there. The bar also does not follow the screens opened over the home screen.

The bar should carry a drawer button labelled with the existing "drawer open" description, and tapping it should open the drawer. Once the reports screen is open, the bar should stay visible, show the reports title and offer a Refresh action that downloads the reports again. At the home screen the bar should show the app name.

Today `ActivityDrawerMain` finds `nav_view`, takes its parent as `drawerLayout` and inflates the drawer menu. It listens to back-stack changes on `sFm`, but only to do two things: show `drawerLayout` when the back stack is empty and hide it otherwise, and refresh the tiles when it returns to the root. Nothing connects the drawer to the support action bar. There is no home button, so the bar offers no way into the drawer. After a screen is pushed and popped, nothing resets the bar's title or adds a back arrow.

The fix is to create an `ActionBarDrawerToggle` over `drawerLayout`, using `R.string.drawer_open` and the existing `R.string.close_text` as descriptions. I register it as a drawer listener, enable home-as-up and call `syncState`. I prefer the toggle to a hand-made toolbar button because it already:
- sets the content description,
- animates the hamburger icon into an arrow,
- switches between the drawer icon and the up arrow through `setDrawerIndicatorEnabled`.

The home click probably still has to reach the toggle through `onOptionsItemSelected`, so I need to check how the activity handles the home item today.

The back-stack listener is the natural place for the bar's state. The drawer indicator is enabled only when the back-stack count is zero, so pushed screens get a back arrow instead. Some screens carry their own toolbar; for those, `top()` returns an `AFragmentNoDrawerMain` and the support action bar is hidden, otherwise it is shown. At the root the title goes back to `R.string.app_name`, because pushed screens probably set their own title. I need to confirm that the reports fragment is not an `AFragmentNoDrawerMain`, or its title and Refresh item would disappear with the hidden bar. I also need to confirm that it contributes a Refresh action to the options menu.

The test should take the real user route and not call the navigation handler directly:
- Check that the bar shows the app name.
- Find the button inside the appcompat `action_bar` by its `drawer_open` content description and click it.
- Wait for `isDrawerOpen` on the nav view. Under Robolectric the drawer slides open only as frames are drawn, so inside the wait it idles the main looper in 50 ms steps and draws the decor view into a bitmap-backed canvas.
- Click the parent of the "Reports and payments" item and move the reports pager to its second page.
- Assert that the bar is shown and that its texts contain the upper-cased `menu_title_raports`.
- Click "Refresh" in the bar and wait until the server records more GET requests for `PdfReport/` than before the click.

Counting downloads relative to the count before the click keeps the test independent of however many reports loaded when the screen opened. I also update the class doc comment to say the reports screen is reached through the drawer button of the main screen's app bar.